The booking DAO is very hard to read and maintain. Its calls into Room and the coroutine layer go through short, meaningless names (e_2.c, u_2.a_2.a, db.c/r/m, query.U, query.h), and its entity and flow types come from unclear packages. Other DAOs in the package are being moved to the ordinary Room API and the renamed entity packages. This one should match them: same queries, same transaction brackets, same results. Then anyone reading it can see what each step does, and it keeps compiling against the shared classes as they change.

Right now every method in BookingDaoImpl goes through helpers whose names say nothing. Writes go through e_2.c with a Callable. Reads go through e_2.b with a CancellationSignal. The observed query goes through e_2.a with a table array. Queries are built with u_2.a_2.a(count, sql), bound with U, and handed back with h. The transaction bracket is db.c(), then db.r() on success, then db.m() in the finally. The shared delete statement is taken with a() and returned with d(). The cursor comes from g6.a_2.s0. The structure is sound: r() only after the work succeeds, m() and the statement hand-back on every path, and the cursor closed before the query is released. What is wrong is that none of it can be read or checked against Room's documented behaviour.

The cause is only naming, so I want each call mapped to the Room call it stands for, with no change in behaviour. The sibling DAOs show the targets. Writes become CoroutinesRoom.execute(db, true, callable). Reads become CoroutinesRoom.execute(db, false, signal, callable), and the flow becomes CoroutinesRoom.createFlow(db, false, tables, callable). Queries become RoomSQLiteQuery.acquire, bindLong and release. The bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes acquire and release, the adapters use handle and insert, and the cursor comes from util.DbUtil.query. The entity imports move to bookings and shopdata, and the return type of observeShopsByCityId becomes kotlinx Flow.

I could leave a thin wrapper keeping the old names and delegate to Room underneath. That keeps a second vocabulary alive, though, and the other DAOs are dropping it. Calling Room directly is the only form where a reader can trust what a line does.

One call needs care. androidx.compose.animation.c_2.d(query, 1, id) did two jobs: it bound id at position 1 and returned the CancellationSignal. In getShopById and existsById I split it into query.bindLong(1, id) and then DBUtil.createCancellationSignal(). The bind must come before the query reaches execute. The argument order also flips, from (count, sql) to (sql, count). If I get that wrong, a placeholder count ends up in the SQL slot, so I check every acquire. The counts are 0 for the two unbound selects and 1 for the three that take an id. The inTransaction flag has to be true for deleteAll, update and insert, and false for the reads and the flow. The observer callable is now called ReservationQueryCallable, so that class has to exist under this name with the same constructor of (dao, query). The p_2.L column lookups and the unused treeMap locals stay as they are.

Other pieces must agree with this. ShopDao's signature for observeShopsByCityId has to return Flow. Booking, Shop and ShopCity must live in the new packages. BookingPagingSource still takes a RoomSQLiteQuery, the database and the table array. The adapter and statement classes behind deleteAdapter, insertAdapter and deleteAllStatement should probably be checked too, to make sure they expose handle, insert, acquire and release.

Tests should pin down what the renaming must not change. Insert a booking, then getShopById returns it and existsById reports true. After deleteAll, getAllShops is empty and existsById is false. update changes the stored row. observeShopsByCityId emits again when the bookings table changes, and each flow keeps its own bound id. shopQueries pages in ascending index_in_response order. A failing write inside the bracket leaves the table unchanged, and a second deleteAll after that still works, which shows the statement was handed back.